The LTR vehicle request screen no longer builds against the updated base fragment. That base now exposes the screen's view model as a property instead of a getter function, and this fragment still overrides and calls the old function. I want the fragment brought in line with the base class and the Kotlin-style accessors in the rest of the LTR flow, so the module compiles. Its behaviour must not change: cancelling with remarks, fetching the invoice on expand, price estimation and saving the request should work exactly as they do today.

Today the fragment keeps a private `viewModel` obtained through `by viewModels()` and exposes it to its base by overriding `getMViewModel()`. It then calls `getMViewModel()` in four places. One is the cancel button, which sends `ltrCancel` only when the remarks field is non-empty. Another is the fare-details expand, which calls `getLtrInvoice` on every expand. The third is the date handling that calls `getLtrPriceEstimation` with the 24-hour `deliveryDate`. The last is `ltrRequestSave`. The base fragment contract is moving to a Kotlin abstract property, `protected abstract val mViewModel`, the same shape the new `BaseActivity` uses. A function named `getMViewModel` no longer satisfies it. In Kotlin such a function probably also collides with the property's generated JVM getter, so it would not compile even if left in place next to the property.

The fix is to override the property and point its getter at the existing delegate, then switch the four call sites to `mViewModel`. I want a custom `get()` rather than an initialiser like `override val mViewModel = viewModel`. The `viewModels()` delegate is lazy and should only be touched once the fragment is attached. An initialiser would resolve it at construction time, and that could fail. With a getter, the first access happens at the same moment it does now. I could also move the `by viewModels()` delegate onto the overriding property itself. Keeping the private `viewModel` is the smaller edit, though, and leaves anything else in the class that uses it untouched.

Behaviour must stay identical. The remarks check keeps its non-null, length-greater-than-zero condition. The invoice is still requested on every expand, not only the first. The estimate and the save still share the same `deliveryDate`. `ltrRequestSave` reads `(activity as LTRDetailsActivity?)?.ltrRef`, and `LTRDetailsActivity` now exposes `ltrRef` as a nullable property. That expression resolves to the property, and it is still null when the intent carries no "LTR_REF" extra. The save model must accept that null as it does today. The `ApiService` parameters are becoming nullable as well, which suggests nulls like this are expected to flow through.

The other LTR fragments that extend the same base probably override `getMViewModel()` too and need the same treatment. That includes the date, duration, selection, vehicle details, extend details and home fragments. They still need a look, as do any activities moving onto `BaseActivity`. The Hilt-generated `Hilt_LTRVehicleRequestFragment` superclass should be unaffected, because the view model still comes from `viewModels()`.

A test should pin down that `mViewModel` returns the same fragment-scoped instance on repeated access. It should check that tapping cancel with empty remarks sends no `ltrCancel` call, and that non-empty remarks send one with "CANCELLED" and "CUSTOMER". Each expand of the fare details should trigger an invoice request. Finally, a save from an activity without the "LTR_REF" extra should pass a null ltr reference rather than crash.